The vending tests never check what happens when a member cannot pay. Someone with zero points and no free pulls who picks an item should be sent to buy points, with no stock taken and no vending order created. Without a test for this, a regression could hand out goods for nothing. The tests should also stop leaking open activities from one test into the next.

VendingTest covers the paid path. It connects, picks an item, then checks the one vending order, its order_status and the member's remaining scores. Nothing pins down the refusal path. I want a test that sets the member row's scores and free_count to 0 and records the COVER stock before picking. It then runs connectAndPick(COVER) and expects the next screen to be BuyPointActivity. Afterwards the COVER count must be unchanged and vendingOrders() must be empty. Checking both stock and orders matters, because the app could open the points screen and still dispense or log an order. Asserting only the navigation would miss that. I change the member row directly instead of adding another setup path, which keeps the test's starting state local and easy to read.

Since this test ends on a screen the flow never comes back from, activities can pile up across tests. I add an @After tearDown that calls Fixture.closeAll(), so each test starts clean. MovieTest and SearchTest get the same tearDown, so the teardown stays consistent across these Robolectric tests.